The Robolectric test classes each carry private copies of the same helpers: reading a TextView's text, pressing back, finding a view by its label, logging in, answering the system image picker with a generated PNG, and seeding orders and payments through the admin endpoints. The copies already differ slightly, and each new test repeats the boilerplate. I want the payment tests to use one shared set of helpers from the common test base, so every test class behaves the same way. The payment tests should keep checking exactly what they check today and get shorter.

Right now the payment test class defines its own `dashboard` helper. It calls `storeLogin`, `launch`, waits for `MainFragment`, then waits until the view model has merchant details. It also has private `text` and `back` helpers. Its `menu` helper walks the popup window's view tree with a local recursive function to find the row label. `png` draws a 300×300 QR bitmap with `QRCodeWriter`, or a blank one when the text is null, and writes it to a temp file. `pick` clicks `tv_select_from_sdcard`, asserts the started intent is `ACTION_GET_CONTENT`, and feeds the file URI back as the result. The dashboard test seeds its data by hand: `admin("orders/book", …)` calls, then a raw `call` to `merchant/receivables/qrcode` whose `outTradeNo` it digs out with `JsonParser` before `admin("pay")`.

The store test has its own `pick`, using an 8×8 PNG in the cache directory and idling afterwards. The apply test has its own `clickText` and a login sequence. None of these share code, so a fix in one, such as how the picker result is delivered, never reaches the others. This class also reaches for `RuntimeEnvironment.getApplication()` directly.

I'll move the generic pieces into `TestBase`: an `app` property, `text`, `back`, a `withText` lookup that returns the matching view, `png`, a `pick(file)` that answers the picker, login, the booking and QR-payment seeding, `mchId`, and a `dashboard(mobile, before)`. The seeding must exist before the dashboard loads its figures, so a callback that runs before the screen shows is cleaner than seeding first and then calling a separate dashboard helper. That's why I pass the bookings and `payQr(0.5, 2)` into it. The callback takes a string argument that this test doesn't use. The logged-in user is no longer returned, so the merchant id assertion switches to `mchId(mobile)`.

What stays here is payment-specific. `shop` wraps `dashboard` and keeps the merchant-details wait. `menu` becomes a one-line `withText` lookup whose parent row is clicked. `scanPicture` clicks the sdcard button and hands `pick` a QR image, and I rename it so it doesn't collide with the base `pick`.

Edge cases to keep. `png(null)` must still produce a blank image, because `scanResultRules` relies on the "未识别到二维码" toast when no code is found. The shared `pick` should keep the `ACTION_GET_CONTENT` assertion and probably idle after delivering, as the store version did, so the scanner gets to decode. `launch` now finishes any previous activity first, which matters for tests that launch more than once. `withText` should fail loudly when the label is missing rather than silently click nothing. The old code failed with `!!`.

The apply and store tests drop their private copies and use the shared helpers, and the unused imports here go. No assertion should change. The "3" in `scheduled_order_tv`, the recent figures "150.5", "2" and "1", coupon "Z7" and guide "9" in `coupon_edt`, and "hello" in `scan_result_tv` must all still hold. The flash icon toggle and the screen transitions through `ReceiptFragment`, `ScanCodeFragment2` and `ScanCodeResultFragment` should pass unchanged too, which is how I'll know the shared helpers behave like the copies they replace.